The flow layout places its children twice: once while measuring, to work out its height, and again while laying out, where it repeats the whole row-wrapping walk on its own. The two walks do not use quite the same inputs, so the height reserved during measuring and the places children end up in can drift apart, and any later change to the wrapping rules has to be made twice. Children should be placed exactly where measuring decided they go, and children in rows beyond the line limit should still collapse to nothing.

Right now onMeasure walks the children, wraps them into rows using the measured widths and margins, counts lines, and uses the line limit (haveMaxLine, MAX_LINES) only to decide shownHeight. onLayout then runs its own walk with maxRight computed from r - l - getPaddingRight(), wraps again, and for rows past the limit lays the child out at zero size. The width onLayout wraps against comes from the final bounds, not from the measure spec width, so if those differ the rows can break differently and children land outside the height measuring reserved. Even when they agree, the logic is duplicated and easy to break.

I would rather decide each child's place once, at the point measuring already knows it, and have onLayout only apply it. While walking in onMeasure I compute whether the current line is shown with the same condition that already guards shownHeight, and store on the child either the left/top offsets including leftMargin and topMargin, or null when the child falls past the limit. A view tag keyed by a resource id is enough for this; it needs no custom LayoutParams subclass and leaves the existing MarginLayoutParams use alone. That id has to be declared in the app's resources and imported through R. onLayout then reads the stored place, gives null places a zero rectangle, and otherwise lays out with the measured width and height.

Edge cases: GONE children are still skipped in onLayout, so whatever tag they carry does not matter. The stored place is only as fresh as the last measure pass, which the framework normally guarantees before layout. A test should check that each child's left and top after layout equal the positions produced during measuring, that children in rows beyond MAX_LINES end up at zero size, and that the measured height still covers every shown child.